The order-job tests do not cover "buy again". A user can tap it on a completed order in the order centre, or on an order in the recycle bin. Each tap should put that order's lines into the user's cart and open the cart screen. Please add a test for both places. It should check that the cart screen opens and that the cart holds exactly the new lines plus what was there before. A recycle-bin line should come in at its product's minimum quantity. Also make sure the list helper waits for all pages to load. Otherwise a tab tapped mid-load can pick up a stray page and the test becomes flaky.

Today `list` waits for the order list to load and for its skeleton to go, using ticks of 100 and then 600 ms. It stops as soon as the given text is in the RecyclerView. That is too early for a test that taps a tab and then looks at particular rows. If a page is still arriving when the tab is tapped, the tab's list gets that page too, and the rows no longer match. So I am making `list` also wait for the `lay_no_more` footer to become visible, which is what shows that the last page has come. I prefer this to adding a fixed extra tick. The footer is the app's own signal that loading is done, so the wait does not depend on timing guesses. Existing callers should not mind, because the footer is probably shown once loading is complete anyway. I still need to confirm that every current use of `list` ends on a list where the footer does appear.

For the new test, I need a readable form of the cart. `cart(User)` joins each line's skuId and count as "skuIdxcount" with spaces between. That lets me compare the whole cart as one string, so both order and contents are pinned. `opensCart` waits for a started activity from the given screen. It then asserts that the activity is `MainActivity` and that the `fragment_from_flag` extra is "shopcar_fragment", because that is how buy-again jumps to the cart tab.

The test logs in the demo user and records the cart first, because the seeded cart may not be empty. It opens the order centre on the all-orders tab. It uses `shows` on the completed tab to pin the five expected order numbers, then taps buy-again on order 12164210006. The expected cart is "901x1" placed in front of the previous contents. That pins both that new lines go to the front and that the ordered count of 1 is kept. It then opens the recycle bin, waits for the "YJV电力电缆" row, and taps buy-again on row 1. Here the expected line is sku 602 at its minimum quantity, not at its ordered count. The order of the whole cart is checked again.

I don't want to hardcode that minimum quantity in the test. So `SeededOrders` gets a small helper, `minQuantity(db, skuId)`, that reads `minQuantity` from the seeded sku record. If the seed data changes, the test still follows it. One edge case is the trimming in the expected strings: when the starting cart is empty, the trim stops a trailing space from making the comparison fail.